The multi-purpose dispatch runnable mixes app-specific screen logic (the splash remote-config timeout, marking a template shift deleted, reloading the week schedule on a department event, and week-schedule date selection) with unrelated library callbacks. It also sends every unrecognised kind, including negative numbers, to the date-selection branch, so a wrong kind fails with a confusing cast error. Each of these four behaviours should live in its own clearly named runnable, behaving exactly as it does today. The dispatcher should keep only the remaining kinds and do nothing for any kind it does not handle.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `payload` per branch. Four branches are app screen logic rather than framework glue. Kind 15 takes a `Ref.BooleanRef` and a `RemoteConfigFetchCallback`. If the flag is still false, it sets it, reports a "Manual timeout!" throwable through `RemoteConfigManager.reportCrashUseCaseLazy`, and calls `navigateToPreLogin`. Kind 19 walks `TemplateDetailFragment.templates`, marks as deleted every template whose id matches the shift's `shiftId` (or its `id` when `shiftId` is null), then calls `loadWeek(currentWeek)`. Kind 27 reloads the first department through `DepartmentService` when the event's department id matches the fragment's. The `else` branch casts to `WeekScheduleFragment` and calls `onDateSelected` with a `Calendar`.

The catch-all `else` is the worst part. Any kind without a branch, including negative kinds and kinds above 27, silently becomes a date-selection call, and a bad kind surfaces only as a `ClassCastException` far from its cause. Having four unrelated features hang off integer codes also hides who depends on what. `ActionDispatcher` is being split up the same way, so I'm following that pattern. Kind 19 moves into `TemplateShiftDeletedRunnable` and kind 27 into `WeekScheduleDepartmentChangedRunnable`, both taking `target` and `payload`. The timeout and date-selection paths go to `SplashRemoteConfigTimeout` and `WeekScheduleDateSelectedRunnable`. I'll update the KDoc to point at those names and to say that unlisted kinds now do nothing.

I could keep the branches and just add an explicit date-selection kind in place of `else`. That still leaves feature code tangled with library callbacks and still needs every caller to pick a new number. Dedicated classes let each caller state its intent by type. They also let me drop the imports that only these branches used: `DepartmentService`, `ServiceFactory`, `DepartmentEvents`, `TemplateShiftItem`, `WeekScheduleFragment`, `TemplateDetailFragment`, the Rx schedulers, `Calendar`, `Ref` and `RemoteConfigManager`.

Behaviour has to carry over exactly. The timeout must still act at most once, with the flag checked and set before the report and navigation. Template matching must keep the "shiftId if present, else id" rule and must mark shifts deleted rather than remove them. In the new class I set deletion through `setIs_deleted(true)`. The department reload keeps the id guard, `WeekScheduleCallback(fragment, 0)` and `MixedFunctionHandler(22)`. It subscribes on `Schedulers.io()`, where the old branch used `Schedulers.c`, which is an unclear name. I'm assuming that is the IO scheduler and should confirm it, so the threading doesn't change.

The risky part is callers. Every place that builds `DispatchRunnable` with kind 15, 19 or 27, or with any kind that relied on the `else` fallthrough for date selection, must switch to the new class. If one is missed, it now silently does nothing instead of crashing, which is harder to notice. I still need to search the project for those constructions, including indirect ones where the kind is computed, before I'm confident none remain.

Tests should pin down several cases. Kinds 15, 19 and 27, plus an arbitrary unlisted kind such as a negative one, should make `DispatchRunnable.run` a no-op without throwing. The timeout runnable should report and navigate once, and do nothing when the flag is already true. The template runnable should match on `shiftId` when set and on `id` otherwise, mark every matching template, and always reload the current week. The department runnable should start no reload when the ids differ. The remaining kinds, such as 16, 17, 20 and 21, should behave as before.